The audio player screen for paid knowledge products cannot attach to the background player service to receive its playback state and progress. The service is also now bound by the playback controller, not only by knowledge builds. Screens need a simple way to hook up, and to learn when no player is bound yet.

PlayerManager now holds only the bound ExoPlayerService and returns it from getCurrentPlayer(). Its doc comment says the service is bound only in builds with paid knowledge products, but PlaybackController.init now binds it too, so that comment is stale. The service now has a PlayerListener and setOnProgressLis plus updateProgress, but nothing gives a screen one call to attach itself. I'll add bindActivity(listener). It sets the listener on the service and calls updateProgress right away, so once the service has created its player, the screen gets the current position, duration and times immediately instead of waiting for the next state change.

The edge case is playerService being null before the connection arrives. Then bindActivity returns false so the caller can retry later, rather than throwing. I'm also adding getPlayer() as an alias, probably for callers that expect that name. A test should check the false return with no service, and that binding pushes progress to the listener right away.